Tapping Email on the document preview should first send a confirmation email when the user still has to confirm their address, and otherwise go on to send the document. Today the helper that makes this decision cannot reach the presenter's view, document or send steps, so the Email flow does not build. It needs to work again.

EmailClickedUserFunction is a separate internal class in the same module. It takes a DocumentPreviewPresenter and decides, per User, whether to confirm an email or send the document. The presenter keeps view and document protected, and sendConfirmationEmail and sendDocument private. A class that is not a subclass can use none of them. The helper also names the presenter without a type argument, although the presenter is generic over V : DocumentPreviewContract.View, so I change it to DocumentPreviewPresenter<*>.

I make those four members internal. That scopes them to the module the helper already lives in, rather than making them public or folding the helper back into the presenter. Subclasses in the same module can still use view and document. I still need to check whether any subclass lives in another module, because it would lose access. Through the star projection, view reads as DocumentPreviewContract.View, which should be enough for the helper.

A test should check that an unconfirmed user leads to sendConfirmationEmail and a confirmed user leads to sendDocument. Per its comment, sendConfirmationEmail sets its flag after any send attempt, success or failure. After the first attempt the email is never requested again and only the confirm view is shown, so the test should check that too.